In TextRun, the method called setOpacity and its backing field actually set the scale of every segment, and setOpacityAll actually sets alpha. The misleading names invite callers to use the wrong method. Rename them so each name states the property it really changes.

Today setOpacity(int) stores its argument in a field named opacity. It does nothing unless Settings.plainTextMode is false and the value differs from the stored one. When it runs, it calls setScale on each of the segmentCount segments and marks widthsDirty, because a scale change alters measured widths. Nothing here touches transparency. Meanwhile setOpacityAll(int alpha) forwards alpha to each segment's setAlpha. So "opacity" is wrong on both methods. I'm renaming the field and method to scale and setScale to match what the segments receive, and setOpacityAll to setAlpha, which lines up with the segment API.

I could keep the old names and add comments, but the field name itself misleads anyone reading widthsDirty logic. The behaviour must stay identical: same plainTextMode guard, same change check, same dirty flag. Call sites of the old names elsewhere probably need updating. A test should confirm setScale propagates to segments and sets widthsDirty only on a real change, and that setAlpha reaches every segment.